ItemSimpleModel reaches straight into ImageModelRaw's public fields, reading image_type and assigning file_upload_name, width_no, height_no and align_no one at a time. ImageModelRaw is now being encapsulated, so this class has to stop depending on its internals. Lookup and default-image behaviour must stay the same.

At present the lookup over item_images compares item.image_type against the requested type and keeps the first match. getDefaultImageModel builds an empty ImageModelRaw and then fills in DEFAULT_IMAGE, width 564, height 660 and align 99 by hand. Both spots reach into raw fields, which ties this class to how ImageModelRaw stores its data. They will stop compiling once those fields become private. I'll switch the comparison to getImageType(). I'll also build the default with the six-argument constructor, passing null first, then DEFAULT_IMAGE, 564, 660, 99 and 0. I'm assuming that order matches how ImageModelRaw declares its parameters, and that needs checking against the class itself.

The default object keeps the same values where they were set before. The last argument, 0, and the leading null should match what a no-argument ImageModelRaw used to leave in those fields. I need to confirm both. A test should cover two things. It should check that the default model exposes DEFAULT_IMAGE, 564, 660 and 99. It should also check that the type lookup still returns the first image whose type matches.